When the BLE link drops while the page's callback is still taking the data of a read, the service's background read loop does not end. Instead it spins, dispatching messages over and over. Starting a new scan also leaves the previous handler thread running, and stopping the service leaves scanning, the GATT connection and the worker thread alive. The read loop should stop cleanly once the link is lost. Each scan or start should have exactly one worker thread, and destroying the service should release Bluetooth resources. Today the service wastes CPU and leaks threads and connections.

Both `onStartCommand` and `scan()` start a fresh `HandlerThread` and assign a new `serviceHandler` without quitting the one before it, so every rescan adds another live looper. In `scan()`, `handleMessage` unconditionally calls `serviceHandler.post(bleBackgroundRunnable)`. The handler built in `onStartCommand` does not override `handleMessage` at all, so messages sent to it do nothing. That probably stalls the read loop if it runs on that handler. The service has no `onDestroy`.

The spin comes from the link loss. When the link is lost during a read, `bleBackgroundRunnable` becomes null. Posting a null runnable yields a message with no callback, and dispatching that message lands back in `handleMessage`. `handleMessage` posts again, and the loop never settles. What I want is for a null runnable to mean "the loop is over", so I guard the post with a null check. I give the `onStartCommand` handler the same override, so both entry points behave alike.

I could try to stop the loop from the disconnect callback by removing callbacks. But the runnable may already be mid-read at that moment, and the null check covers every path at the single point where the loop re-arms itself. For the leaked threads, I quit the old looper with `quitSafely()` before creating a new one, so work already due drains rather than being dropped. A new `onDestroy` stops the LE scan, closes `mBluetoothGatt` and quits the looper, each only if the thing is non-null. `onDestroy` may run before any start, or after a failed `detectBle`. Alongside this, `BleUtilities.reConnect` should close the old GATT when `connect()` fails, so a null result doesn't leave a dangling connection. Its doc comment needs updating to say so.

The test should make the page's success callback trigger a disconnection when it receives the array data of a 1601 read. It then counts looper dispatches through `setMessageLogging` on `service.serviceHandler`. A bounded count shows the loop ended, whereas a spinning loop logs thousands of lines. To support this, the test helper should accept a custom `UZModuleContext` and return the service. The existing tests, the relay of 1601 reads and reconnecting after link loss, must keep passing, with only one GATT created on reconnect.